The page indicator in the shared view infrastructure is abstract, so every screen that wants page dots has to subclass it and supply its own dot layout. The new diagnosis association pager needs one that works as is. It should be usable directly, constructed from code with only a Context, with a standard dot. It also needs previous/next arrows so users can step between pages without swiping. And it needs an optional line along its top edge for when page content scrolls under it. Existing subclasses must keep working unchanged.

PageIndicatorView is an abstract FrameLayout holding a horizontal RecyclerView of dots. Subclasses must implement getItemLayoutRes, and createDotView inflates from it. The only constructor takes a Context and an AttributeSet, so the view can be made from XML or by a subclass, but it is awkward to build in code. A pager screen, probably the diagnosis association one whose pages pad their bottom by an indicator height, would have to add yet another subclass only to name a dot layout. That is the whole gap.

I'll make the class concrete and give getItemLayoutRes a default that returns a shared dot layout, pageIndicatorDot, from the rover R class. Subclasses that override it keep their own layout, so they are unaffected. I'd rather do this than add a tiny subclass in the orders package: the arrows and the divider are generic indicator features, and other pagers can reuse them. I'll also add a Context-only constructor that delegates with a null AttributeSet. I still need to check that the existing constructor body handles null attrs.

The divider is created lazily the first time setTopDividerVisible is called. It is a plain View, grey, one pixel at density 1 and rounded from density otherwise, with a floor of one pixel, gravity TOP. Later calls only toggle it between VISIBLE and GONE. The arrows are Buttons labelled "<" and ">" at START and END, centred vertically. I look them up by tag through findViewWithTag so that calling setNavigationListeners again only swaps listeners and does not stack duplicate buttons. One edge case: the arrows and the divider sit in the FrameLayout over the RecyclerView. If the dots are wide, the arrows may cover the end dots; I accept that for now. Passing null listeners leaves the arrows visible but inert. The header comment needs updating to say subclasses may, rather than must, supply dot views.

A test should pin down a few things. Constructing with only a Context gives a working view that inflates the default dot. Calling setNavigationListeners twice leaves exactly one button per tag, and clicking it runs the latest listener. setTopDividerVisible(false) followed by true toggles visibility on a single divider view. The DxAssocActivity test already exercises the pager end to end, so the indicator must not break page rendering there.